The answer-setup code in MathQuizDialog is hard to follow because its locals carry meaningless names such as i3, i32, i4, i5, nextInt, nextInt2, iArr, iArr2, random2 and arrayList. The constructor's int parameter is called i2. A reader has to trace every line to see which value is the correct sum, which are the two wrong answers, and which array holds the shuffled order for the three choice views. I want these names to say what they hold. Behaviour must stay exactly the same, so the quiz keeps producing the same answers and the same shuffle.

This method builds three answer choices. The correct sum sits in answerValue. A first wrong value is redrawn from random.nextInt(22) + 1 while it equals the sum, and ImageStorage.attempts caps the redraws at 200. A second wrong value is then drawn. A draw equal to the sum is redrawn without counting. A draw equal to the first wrong value is redrawn while the counter stays at or below 200. After that the code puts the sum and the two wrong values into an array, in that order. It fills a second three-slot array by picking indices out of a shrinking list with a separate Random. Then it writes answers through that order into choiceA, choiceB and choiceC.

The logic is fine. The names are the problem. The loop counter appears as i3, i4 and i5 in three places, and the sum is read into i32, which reads like a bit width. The existing comments already explain the intent, and one of them has to name iArr2 to make its point. That shows the names are carrying no meaning.

I'm going to rename only. I won't restructure. A cleaner version, such as a helper that draws a distinct value or Collections.shuffle, is tempting, but it would change the random calls. Collections.shuffle consumes the generator differently from the pick-and-remove loop, so it changes which permutation comes out. The 200 cap also leaves odd edge cases that a rewrite could quietly change. The first wrong answer can still equal the sum once the cap is hit. The second wrong answer can equal the first. A rename keeps every comparison, bound and random draw exactly as it is.

The names will be: attempt for each capped counter, sum for the cached answerValue, wrongFirst and wrongSecond for the two wrong values, answers for the value array, and shuffleRandom, order, indices and pick for the shuffle. The three attempt locals sit in separate blocks, so one name can be reused without shadowing. The constructor parameter becomes themeResId, because it is passed straight to Dialog's theme constructor. I'll also update the comment that mentions iArr2 so it names order, or it will go stale.

The same meaningless-name cleanup applies to the sibling dialogs that take an i2 theme parameter: FeedbackDialog, RatingDialog, NativeAdDialog and RateUsDialog. It also covers the locals and parameters in SoundPoolManager and Screen. In RatingDialog the field called titleView is actually set from the confirm view and recoloured on each star tap. It should become confirmView, and the class comment that calls it the title id needs fixing with it. Callers of these constructors pass arguments by position, so the parameter renames don't affect them. A field rename does need every reference checked, and each renamed identifier should be searched across the project.

A test should pin the behaviour through a rename. With the quiz's random source seeded, the three choice texts should come out the same before and after. One choice should always show the sum. The order array should always be a permutation of 0, 1 and 2, because three picks never come close to the cap. The second wrong value should never equal the sum.